Several classes in the immutable collections package check for nulls with bare `getClass()` calls on locals, and they copy fields into extra temporaries. SingleEntryMap's `create` and `get` are among them, and `get` also re-tests a result that can already be null. The code should state its null checks plainly and drop the clutter. Behaviour should stay exactly as it is.

In SingleEntryMap, `create` reads the key and value from `entries[0]` and `entries[1]` and calls `getClass()` on each one, purely so that a null throws NullPointerException. It then passes them to `EntryPreconditions.checkEntryNotNull`. `get` copies `keysAndValues` and `entryCount` into locals and works the same way. When `obj` is non-null and `entryCount` is 1, it null-checks the key, compares it with `obj`, and null-checks the stored value before returning it. Otherwise it returns null. At the end it tests `if (result == null) return null;`, which does nothing because it returns `result` next anyway.

I'm replacing each `getClass()` with `Objects.requireNonNull`. That makes the intent clear and still throws the same NullPointerException, so callers see no difference. I'm reading the fields directly, since the locals add nothing, and dropping the redundant null test. A null `obj` and an empty map still return null, and a key that doesn't match still returns null. The list classes that use the same idiom get the same treatment. Tests should cover these cases: a matching key returns its value, a non-matching key returns null, a null argument returns null, and a null key or value slot passed to `create` still throws NullPointerException.